The default highlight and underline decoration templates in DispatchFunction pass their colours as raw signed integers (-256 and -16776961). Nobody reading the code can tell which colours these are. The defaults should be readable and self-documenting, and their behaviour must stay exactly the same.

The default decoration templates are built in DispatchFunction. The Highlight style uses TintedDecorationTemplate with -256, alpha 0.5 and highlightClass. The Underline style uses UnderlineDecorationTemplate with -16776961, width 2 and underlineClass. Those integers are packed ARGB values. -256 is 0xFFFFFF00, opaque yellow. -16776961 is 0xFF0000FF, opaque blue. They are correct, but they are opaque magic numbers.

Android already has named constants with exactly these values, Color.YELLOW and Color.BLUE. So I import android.graphics.Color and use them. The file already imports android.graphics.RectF, so the Android dependency is not new. I prefer this over declaring private constants or using hex literals. The platform names are the most recognisable, and they keep the value identical, so nothing changes at runtime.

The stylesheets, alpha and width arguments stay untouched. A test could check that the default Highlight template's colour still equals -256 and the Underline template's colour still equals -16776961.